Several shared global fields have names that do not match what they hold. In the bus payment screen, the value used to work out how many tickets the balance covers, and sent back as the trip price, is called a "charge limit", but it is really the price of one bus ticket. Names should say what values mean, so readers stop misreading these screens.

Right now the bus payment screen reads G.chargeLimit twice. It divides G.chargeAmount by it to show how many tickets are usable, and it sends it as PRCV in the Buses_Pay_FeedBack_Req payload. In both places it is clearly a per-ticket price, not a limit. Nothing else is wrong, so I am renaming it to G.busTicketPrice and not adding a second field beside it. Two fields would have to be kept in sync, and the misleading name would still be there. I update the comment too, so it speaks of a price. It still warns that integer division drops the remainder (25000 at 10000 shows 2) and that the value must be nonzero.

This is one pass over G. The store screens, GroupFragment, CardAdapter, the address picker and the pay counters use similarly unclear names, and I rename those in the same pass. Whatever assigns chargeLimit, probably where the price arrives from the server, still needs a look so it writes to the new name. Behaviour must not change. A test should check that the ticket count and the PRCV value come out exactly as they do now for the same inputs.